The background job that ServerManager launches at construction, which unpacks the bundled server builds, sits in the generic jobs package under a name that does not say what it does. It should live with the connectivity code and be clearly labelled, with unchanged startup behaviour.

Right now the ServerManager constructor passes a new ObserveTask(2, null, 4) to na.b0_2.w on its scope, with the trailing argument 3, and imports it from jobs. As far as I can tell, that task unpacks the bundled server builds. Neither its name nor its package says so, and DeployTask already sits in app.connectivity. I'm moving and renaming the class into app.connectivity, which means the jobs import goes away. Other references to ObserveTask elsewhere in the project still need checking so nothing breaks at compile time.

At this call site I'll use the fully qualified name with a short comment saying the task unpacks the bundled builds, so the purpose is obvious without opening the class. The constructor arguments (2, null, 4) and the launch call stay exactly as they are, so behaviour shouldn't change. The init order does matter: the launch happens after the try/catch and before statusesFlow, statuses and inProgress are set, so it keeps that position. A test should check that building ServerManager still starts the unpack job once and that the status flow still starts from the empty map.